Response handlers in the app, including the loan square fragment, pick which response they are handling by comparing the callback URL to a hardcoded literal string. The hosts in these literals differ from screen to screen, so a response whose URL differs by even one character is quietly dropped. Handlers should match against the same URL definitions the requests use, so routing stays correct when hosts or versions change.

Right now `onDataChanged` in `LoanSquareFragment` checks `urls.equals(...)` against a full literal URL for the square loan order list, with a host and `?ver=1.10.1` baked in. `QuareActivity` matches the same endpoint path against a literal with a different host. Routing is by exact string, and a mismatch falls through with no error. So when the base URL or version is set in one place, these literals drift, and the list just never fills. I'll point the check at `URLs.PUBLIC_ORDERS` from `com.cylenia.mill.logic.URLs`. Requests are probably built from that class, so both sides would stay in step.

I won't loosen it to a `contains` or path-suffix match. Sharing the constant keeps exact matching without tying the check to a host. The other handlers with the same literal pattern should move to their `URLs` constants too: login, bill detail, discover menus, public detail, create-IOU and platform apply. A test should feed `onDataChanged` a response tagged with `URLs.PUBLIC_ORDERS` and check that the "detail" array is parsed into `PublicIouResponse` items.